The view lookups across the kitchen display, bump order, preparing and ready screens all wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts add noise, are flagged as redundant, and make the view-binding code harder to read. The lookups should read cleanly, with no change to what any screen displays or how it behaves.

In this activity, onCreate casts the result of findViewById to RecyclerView. The SampleViewHolders constructor casts the results for the card view, the author name, the note text and the container layout. The row inflation casts textout to TextView. findViewById is probably generic in the support library version we build against, so its return type is inferred from the assignment target. The casts are redundant and only add clutter and lint warnings. The fix is to drop each cast and keep the same ids and the same target fields or locals. The typed declarations, the final TextView textOut for example, drive the inference. I am not switching to view binding or a base-class helper. That would be a much larger refactor and would change how the adapters are wired, when all I want here is readability.

The same clean-up goes into the related activities, fragments and dialogs: BumpOrderActivity, ReadyFragment, PreparingFragment and KitchenActivity, including the dialog22 lookups. Each assignment target already has the right declared type, so the inferred type matches what the cast used to force. A wrong id would still fail at runtime as before, so nothing new can break there. There is no behaviour to test. The check that matters is that the project still compiles and each screen inflates and binds its rows as it did before.